In the Slenderman entity's tick method, the cast result of the entity's world is stored in a local called `server`. It is a world, not a server, so the name misleads anyone reading the teleport logic. Rename it to match what it holds, with no change in behaviour.

In `method_5773`, after the client-side early return, the code casts `this.method_37908()` to `class_3218` and keeps it in a local named `server`. It then passes that local to `tryTeleportNearTarget` once the teleport cooldown is re-rolled from `cfg.teleportMinTicks` and `cfg.teleportMaxTicks`. The value is the entity's level cast to its server-side world type, not a server object. Calling it `server` suggests server-level APIs are in reach when they are not. I rename it to `world`, which fits what `method_37908()` returns.

This is a purely local rename. It covers the declaration and its single use in the `tryTeleportNearTarget` call, and the tick and teleport behaviour stay exactly the same. The parameter name inside `tryTeleportNearTarget` is worth a quick look for consistency, but nothing else depends on a local variable's name. No test needs to change. Existing teleport behaviour should simply keep passing.